The menu panels for payments and related screens, among them PagtoExtraMnu, set their label fonts with bare integers for the style argument: 1 for the bold "Opções" header and 0 for the plain option labels. A reader has to know the numbering of java.awt.Font to tell what these mean, and static analysis flags them as magic numbers. The style arguments should read as bold or plain wherever they appear in these panels, consistently across the sibling menu panels. The labels should look exactly as they do today.

In PagtoExtraMnu the component setup builds a java.awt.Font for each label with a raw style integer. jLabel6, which carries the text "Opções" on the jPanel9 header, uses "Dialog" with style 1 at size 11. The clickable option labels are lblPagtoLotes, labImprimir1, labImprimir2, labImprimir3 and labCotacao4. They use "Dialog" or "SansSerif" with style 0 at size 11. The code works, but the literals hide their meaning.

The fix is to name the style with the constants java.awt.Font already defines: Font.BOLD for the header and Font.PLAIN for the option labels. BOLD is 1 and PLAIN is 0, so the values passed to the constructor do not change. Rendering, font family and size all stay the same. I'm not adding a local constant or a helper that builds fonts. The JDK constants are the standard, self-describing choice. A shared font factory would be a bigger refactor across many panels, and it would probably fight the form editor that generates this section.

This file refers to AWT classes by their fully qualified names, such as java.awt.Color and java.awt.Font, and imports neither. So I should write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than the short names, to stay consistent and avoid needing an import. Other panels in the same area have the same pattern. Some, like PagtoOrcamentarioMnu and PagtoRestoMnu, use imported short names such as Font and Color, so Font.BOLD fits there. PagtoOrcamentarioAnulaMnu and AdiantamentoMnu get the same treatment in their own qualification style. PagtoOrcamentarioAnulaMnu uses size 12 on some labels, and that size must be kept as it is. Only the style argument changes.

There are a few edge cases. I must map each literal exactly: 1 becomes BOLD and 0 becomes PLAIN. The italic constant shouldn't appear, because no label uses style 2 here. The size arguments, font names, icons, texts, backgrounds and mouse listeners are left alone. This region is probably managed by a GUI builder, so the form definition may also need the matching style. Otherwise a later regeneration could bring the literals back. That still needs a look.

Beyond this panel, the sibling menu panels listed above need the same edit. Other files in the project probably use the same numeric-style pattern, and I should search for constructor calls of the form new Font(name, 0 or 1, size) to catch them. Nothing else calls into these initializers in a way that depends on the literal form.

A test is mostly about showing nothing changed. Build the panel headlessly if possible. Then assert that jLabel6's font is bold, that each option label's font is plain, and that the family names and sizes match the current values. A compile check alone covers the qualified-name references. A source-level check that no style argument is a bare digit would keep the cleanup from slipping back.